The data-loading screens start a short countdown timer, and when it ends they fetch or bind data. If the user leaves the screen before the timer runs out, the callback still fires against an activity that is going away. It can start network work for a dead screen and may crash. Nothing should happen once the screen is finishing.

In this activity, three CountDownTimer instances each do real work in onFinish. Two of them assign CropCodeStr to cropTypeCodeStr. The third starts GetBindCropDetailsSON with the saved "ppbNoStr_cr_suv_nav" value, "6" and the version string. None of the timers is cancelled or checked when the user backs out. The deferred callback then runs on a finishing activity. The async task is probably handed that activity as its context and may try to show or dismiss dialogs on it. The simplest fix that matches the callback's shape is to return at the top of onFinish when isFinishing() is true.

I am not keeping timer references to cancel in onDestroy. That would mean restructuring every anonymous timer, and the same pattern repeats across many sibling screens, such as FarmerDetails, CropInfo, the Misc and OtherCrops screens, which get the identical early return. The early return leaves the timer's normal behaviour unchanged while the activity is live. A test should finish the activity before the timer expires and assert that no task is started and the field is not reassigned.